The combo box helpers for remembering executable files and updating the combo model no longer compile now that the extended mutable combo box model takes a type parameter. They should build again and keep adding and selecting entries exactly as before.

Both `rememberAsExecutableFile` and `updateComboModel` cast `model` to a bare `MutableComboBoxModelEx`. They then check `contains` and add or select a value that is a `File` in one case and an arbitrary `Any?` in the other. Kotlin rejects a generic type without arguments, so once the interface is generic these casts stop compiling. The declaration of that interface probably changes alongside this, and I still need to look at it and its other users.

A star projection would not work, because adding through a `*`-projected model is not allowed. Casting to `MutableComboBoxModelEx<E>` would force an extra unchecked cast of `file` or `selection` to `E`. Using `<Any?>` fits the values actually passed. It is an unchecked cast, but erasure makes it harmless at runtime. A test should confirm that an absolute file is still added once and selected, and that a model without add support is only selected.